The ad SDK's click callback is misleadingly named. AdInstance fires it on every click, yet it is called a "loaded" listener with an onAdLoaded method. Rename it to reflect click events so readers don't mistake it for a load notification alongside AdsListener.

Today AdInstance holds a listener of type AdLoadedListener and calls onAdLoaded(this) from its click path, on every click, not only the first. The home-screen presenter implements both AdLoadedListener and AdsListener, and its onAdLoaded finishes the view. The lock screen's onAdLoaded tracks an ad-lock click. So the name contradicts the behaviour, especially next to AdsListener, which really carries load results. I am introducing an AdClickListener interface with onAdClicked(AdInstance). I am renaming rather than adding a second interface, since both would carry the same single call.

Everything that touches the old type has to move together. That covers AdInstance.setListener, PageAdLoader's callback field and its builder setCallback, and AdManager's primary and secondary listener fields and relay callbacks. It also covers this presenter and LockScreenMainPage, including the comment that mentions onAdLoaded. Other implementers probably exist and still need a search. Behaviour should stay identical, so a test should check that a click still reaches onAdClicked through AdManager's relay and that the presenter then finishes the view.